When the knowledge tree loads its units' children, the per-unit question counts only get fetched once every unit request has come back successfully. If any unit request fails, either on the network or because the response does not parse, the counts are never loaded and the tree stays without them. The counts should still load once every unit request has finished, whether it succeeded or failed.

Right now the child-node request's success callback does the bookkeeping. After handing the parsed entities to activity.onChildrenLoaded, it sets loadedFlags[loadedCount] to true and increments loadedCount. When allUnitsLoaded() reports that every flag is set, it calls activity.fetchQuestionCounts() and resets loadedCount to 0. The onError callback is empty, and the JSONException catch only prints the stack trace. Any failed or unparseable response therefore leaves a flag unset, allUnitsLoaded() never becomes true, and the counts are never requested. Worse, loadedCount stays partially advanced until something else resets it.

I'll move the bookkeeping into a private helper and call it from three places: the normal success path, the JSONException catch, and onError. That way every request counts exactly once toward completion. Copying the block into each path would also work, but it would triplicate the guard and the reset. The existing guard (flags non-null and loadedCount below the array length) stays, so stray extra callbacks can't overrun the array. A successful response never reaches the catch, so it is never counted twice. A test should check that fetchQuestionCounts fires exactly once when some unit requests error or return bad JSON. It should also check that loadedCount returns to 0 after completion. Whether onError and onResponse are both delivered on the same thread probably still needs a look, since the counter isn't synchronized.